Every time the screen's listeners are set up, which happens on service connect and again on each available() callback, a new location listener, NMEA listener and battery receiver are added on top of the old ones. GPS fixes then get handled more than once, so duplicate lines end up in the GPS log. Each setup should replace the previous listeners, leaving exactly one of each active.

registerListeners builds a fresh locationListener and nmeaListener, requests updates on the location manager, and registers an anonymous battery BroadcastReceiver. Its own doc comment says it runs on every service connect and every available() callback. Nothing ever removes the earlier registrations, so they pile up. Because the old NMEA listener keeps whatever MMS worker it was built with, stale listeners probably also write through an outdated worker. The fix is to tear down at the start of the function. If locationListener is initialized, I remove its updates and remove the NMEA listener. I keep the battery receiver in a nullable field and unregister it if it is set. Using the lateinit isInitialized check means the first call, when nothing is registered yet, is a no-op. I prefer this to a guard that registers only once, because the NMEA listener has to pick up the current MMS worker on each call.

I capture the receiver with `.also` on the anonymous object so its registration stays where it is. The test should start a recording and then assert that there is exactly one GPS location-update listener and exactly one ACTION_BATTERY_CHANGED receiver. It should also check that a single injected fix produces exactly one GGA line in the log, which means waiting until the log is closed before reading it.